On the profile articles screen, the total count next to the list is wrong for the liked tab: it shows the comment total instead of the like total. Also, after the screen is recreated from saved state (for example on rotation), the pull-to-refresh and the rest of the view setup never happen. Both should behave correctly.

The count label picks its number with a two-way choice: writeCount when the selected type is TYPE_WRITE, and commentCount for anything else. So the likes type falls through to commentCount, which its own comment admits. I'll make the choice three-way, using TYPE_COMMENT for commentCount and likeCount otherwise, so it matches the per-type totals the binder shows. The likeCount field needs to exist and be filled wherever writeCount and commentCount are set, probably from the same response; I still need to check that.

In onViewCreated, an early return on non-null savedInstanceState skips everything after it. That includes finding the SwipeRefreshLayout and setting its colors, so a recreated view has refreshLayout unset or pointing at the old view. I'll remove the guard so setup always runs. Then I need to check that the remaining setup is idempotent and doesn't reload data twice. Tests should cover the like total on the likes tab and a working refresh after recreation.